Course-related network calls currently go through the shared general ApiService, and different screens call the same backend operations by different method names. The course calls should come from one course-scoped API with one consistent name per operation, so the course module stops depending on the catch-all service.

Right now QuestionSaveService gets its service lazily as an ApiService from ApiServiceProvider.lazyApiService(). It reports part progress by calling uploadPartProgress(timeInfo), emits Success(Unit) without reading the response body, and turns a thrown error into an error result. The course view models do the same kind of work through an inherited service, and the naming drifts between them. Part progress goes through saveStudyTime, savePartProgress or uploadPartProgress depending on the caller. Answer submission goes through submitQuestionAnswer or saveQuestionAnswer.

I'm moving the course calls onto CourseApi. Since lazyApiService() appears to be generic, I only need to change the declared type here and drop the ApiService import. The progress call becomes savePartProgress, the same name the view models will use. I'm doing this service by service instead of adding methods to ApiService, because that would keep the catch-all service growing. I still need to check that CourseApi resolves in this file's package without an import and that the remaining methods in QuestionSaveService line up with CourseApi's names, probably saveAnswer. A test should check that a save emits Loading and then Success, and that a thrown HttpException still becomes an error result.